After the quiniela screen's loaded content moved from a per-league grouping to a per-date grouping, the settings test still waits on the old league collection after pressing retry. It needs to wait on the grouping the fragment now fills, so the test syncs correctly again.

Right now the test opens the home screen, waits until the content frame holds a QuinielaFragment2, clicks retryBtn and then blocks in Waits.until until league.leagues.size() == 3. The fragment probably no longer keeps its data in leagues but in a dates collection, so this wait either fails to compile or polls something that never reaches three. The test's later steps insert a late kickoff row with a timestamp for tomorrow at 03:00 UTC and check how it shows in Mexico City. Those steps depend on the reload having finished first, so the wait condition must track the collection the fragment really fills.

I keep the expected count at 3. That assumes the fake sync data yields three date groups, just as it used to yield three leagues, which I still need to check against the fixture. The same wait appears in PlayTest and gets the same swap. Other tests that touch the fragment's fields probably need a look as well.